Every logging entry point in Logger2 passes its priority to the printer as a bare integer: 2, 3, 4, 5 or 6. A reader has to remember which number means debug and which means error. A slip, such as a warn method passing 6, would look like any other line and be easy to miss in review. I want each level to be named in the code by its meaning, using the platform's standard Android log priority names, without changing the values the printer receives or how any message is formatted.

Right now each public and private wrapper in Logger2 calls either printLog or printLogWithFlag with a numeric level. The debug variants pass 3, the info variants 4, the warn variants 5, the error variants 6, and the single verbose helper passes 2. Those numbers match Android's priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So the behaviour is correct today. The problem is that the code does not say what it means. Checking whether warnStack really logs at warn level depends on knowing the mapping by heart.

I plan to import android.util.Log and replace each literal with the matching constant: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. Because these are compile-time int constants with the same values, every call site still hands exactly the same integer to printLog and printLogWithFlag. Nothing downstream, LogPrinter included, can tell the difference. The file already imports android.text.TextUtils, so depending on the Android framework adds no new kind of dependency.

I could instead declare private constants inside Logger2, or use constants that LogPrinter might define. Private constants would only repeat the platform's values under new names. Whether LogPrinter has level constants of its own still needs a look. Even if it does, the Android names are the ones anyone reading Android code already recognises, and they carry the values the printer probably expects, since it most likely forwards to the system log. Turning the level into an enum would change the signatures of printLog and printLogWithFlag, and possibly of the printer interface. That is much larger than a readability fix.

I need to be careful to map each call to its existing level and not "correct" anything by accident. For example, errorWithStackForced, errorFormatForced and forcedErrorStack all use 6 today and must become Log.ERROR. infoForced and infoFormatForced use 4, and warnForced and warnFormatForced use 5. The forced flag, the Locale.US formatting, the message-plus-newline-plus-stack concatenation and the globalTag usage all stay exactly as they are. Visibility stays the same too: several helpers are private, such as verbose, infoWithDefaultTag, warnWithStack, warnStack and forcedErrorStack, and they remain private.

I should also check the rest of the file for any other bare level literals the sweep might miss, for instance in the region between the tag accessors and the verbose helper. Any that turn up should be converted the same way for consistency. No other files need to change, because the values crossing the method boundary are the same.

A test should pin the mapping down. Installing a recording LogPrinter and calling each wrapper would show that debug and debugFormat deliver Log.DEBUG, info and the info variants deliver Log.INFO, warn and the warn variants deliver Log.WARN, and error and the error variants deliver Log.ERROR. It would also show that the forced variants arrive with the flag set. This guards against a future slip where one wrapper quietly uses the wrong level. It also confirms that this change keeps the printer's input the same.